When a user sends two chat messages quickly, before the server has echoed either one, the server ids land on the wrong rows. A later edit or other action on the first message then targets the second. Each sent message should end up with its own id.

Today setEchoId in ChatFragment first returns if some row already carries the id, because the echo and the update both bring it and a file's row has it from its upload. Otherwise it scans messageList from the end and gives the id to the newest row still waiting with id "0". With one pending row that is fine. With two pending rows, the first echo belongs to the first message sent, but it is put on the newer row. The second echo then goes to the older row, so the ids end up swapped. The socket echoes messages in the order they were sent, so the oldest waiting row is the right one. I change the scan to run from index 0 upward and update the doc comment to say why. I keep the early return for ids already present.

The test currently sleeps to the next second boundary and waits for each echo before the next send. That hides the race. I drop the sleep, send both messages back to back, wait on the "Are you free" echo, and settle so both echoes apply in order. Then editing the first row, index 0, to "Hello Bob!" has to reach the peer under the first message's id.